The tool module's Robolectric fragment tests each build their own per-module harness object. The test opens it in setUp, closes it in tearDown, and calls it through an `app.` prefix. They also pass an empty Intent just to start an activity, and they declare checked exceptions everywhere. The common module already offers a shared test app for this. These tests should use it directly, so that every module's UI tests read alike and the local harness can go. What each test checks and the strings it taps or expects must stay the same.

Right now ToolRushAnswerFragmentTest keeps a ToolTestApp field. It creates the field in setUp, which declares `throws Exception`, and closes it in tearDown. The test starts ToolMainActivity with `app.start(ToolMainActivity.class, new Intent())` and waits through `app.settle(...)`. The sibling fragment tests follow the same pattern. The shared harness, com.garrilix.common.TestApp, exposes the same operations as static methods: startServer, close, start, settle, tap, find, top, expect and until. I'm moving to it because one static helper serves every module. I'm not keeping a thin ToolTestApp wrapper, because that would just be a second copy to maintain.

For this file the work is mostly mechanical. I add a static wildcard import of TestApp. I drop the field, the ToolTestApp import and the Intent import. setUp calls startServer(), and tearDown calls close(). The activity starts with `start(ToolMainActivity.class, null)`, so the shared start must accept a null intent; I should confirm it does. The `throws Exception` clauses come off. That only compiles if settle and start no longer throw checked exceptions, and that needs checking in TestApp. The assertions stay the same: the fragment tagged "f2", the asset URL, the error page shown after onReceivedError, and hidden again after retry and onPageStarted.

In the other fragment tests the waiting pattern also changes. `app.until(() -> assertNotNull(app.find(...)))` becomes `expect(...)`. Predicate waits become `until(label, supplier)`, for example `until("the key used", key::getHide)`. That drops imports that are no longer used, such as ShadowToast and assertNotNull. The tests should still pin down the same behaviour as before. That includes the server stub still answering, which is why setUp starts it. ToolTestApp itself can probably be removed once nothing references it, and I still need to check the remaining test files for any references.